The moving-goods individual screen is hard to read and easy to misuse. Locals called `itemText` actually hold city or truck-type ids. The parameter of `getToCity` is vaguely named `item`. Each spinner setup copies `applicationContext` into a local that shadows the property of the same name. The decor view is held in throwaway variables. A public `params_2` property hands out the live params object under a second name. I want clearer names and no redundant indirection, with exactly the same behaviour for users.

Today the screen sets the window's layout direction from the saved language. For "en" it stores `window.decorView` in a `var decorView` and sets it to LTR. For "ar" and "ku" it does the same thing but sets RTL. The three spinner setups for to-city, from-city and truck size each declare `val applicationContext = applicationContext` just before building the adapter. The selection listeners then read an id into a local called `itemText` and write it into `params`: `to_city_id`, `from_city_id` or `truck_type_id`. The from-city listener also passes that id on to `getToCity(item)`. There, `item` is compared with `params.from_city_id` so that answers for a city that is no longer selected are dropped. At the end of the class, `params_2` is a getter that returns `params` itself.

None of this is wrong at runtime, but the names mislead. `itemText` suggests the visible spinner label, when it is really `cityId` or `truckTypeId`. A reader could easily "fix" it into a text lookup. Likewise `item` in `getToCity` hides the fact that the staleness check compares ids. Naming it `fromId` makes that guard read as what it is. The shadowing local named `applicationContext` only repeats the activity property. In Kotlin the right-hand side still refers to the property, because the local is not in scope until after its own declaration. Removing the local therefore leaves `applicationContext?.let { ArrayAdapter(...) }` meaning the same thing. Writing `window.decorView.layoutDirection` directly also does the same thing as the temporary `var`.

`params_2` is worse than noise. Its own doc comment warns that it returns the same instance, so writes through it change what gets submitted. A second public name for mutable submission state invites accidental edits from outside. I would rather drop it than rename it. Before deleting it, I still need to search the project for any caller of `params_2`. I expect none, but that has to be confirmed, not assumed. Neighbouring screens are getting the same kind of treatment, such as `storeTowTruck` becoming `storeRentATruck` and `cal300`/`cal400` getting meaningful names. That supports a pure rename pass here rather than any restructuring.

I deliberately leave logic alone. I could merge the three near-identical language branches or pull the spinner setup into a helper, and the code clearly suggests both. But doing that would mix behavioural risk into a readability change. The index coupling also stays as it is: the comments note that `toCityArray` must be filled before the spinner is built, because positions line up by index. The `Log.e` calls stay untouched too.

The edge cases are mostly about keeping things exactly equivalent. The from-city listener must still write `params.from_city_id` before calling `getToCity`. Otherwise the `fromId != params.from_city_id` guard would drop even the fresh answer. `cityId.toString()` must produce the same string in both places, just as the old local did. The truck listener must still set `truck_type_id` before `getPrice()`, because price validation only passes once that id is non-null.

A test should pin down several behaviours. Picking a from-city sets `from_city_id` and requests the to-city list for that id. A to-city response for a previously selected from-city is ignored. Picking a to-city sets `to_city_id` from the matching `toCityArray` entry. Picking a truck type sets `truck_type_id` and triggers a price request. Finally, "ar" and "ku" give RTL while "en" gives LTR. All of these should pass unchanged before and after the rename.